Across the management code, notification type IDs are compared and filtered as bare integers such as 0, 1, 5, 7, 9, 10, 11 and 24. Readers must rely on comments to know what each number means, and a typo passes silently. Every notification-type check should use the named type IDs instead of raw numbers.

Right now handleNotification in MemoryDbAdapter treats getTypeId() == 0 as object creation, casting to OCNotification and calling create, and treats 1 as deletion through ODNotification. Every other type is ignored. The only thing explaining those numbers is a comment. The same pattern appears in EventLog (9), AutoAck, Input, Output and DynamicDataServiceImpl (7), ProtectionLog (5), HistoryIterator (5, 7, 9), AdminTool (24) and RdbmsAdapter (10, 11). I'll replace each literal with the matching NotificationType constant, NT_OBJECT_CREATION and NT_OBJECT_DELETION in this file, and import NotificationType wherever it is used.

The values must stay exactly as they are. HistoryIterator's switch cases need compile-time constant ints, so the constants have to be static final int fields rather than an enum. Behaviour should not change. A test should confirm that creation and deletion notifications still add and remove the MOID, and that other types are still ignored.